The test implementation of the Realm database helper uses parameter names that disagree with what the values actually are. In addSession the second argument is named as a kid id and the fifth as a session type, but they carry a group id and a kid id. addPaidReward's parameters read like reward name, image and id instead of package, kid id, reward minutes and pay time. Several other methods have similarly misleading names. Anyone writing tests against this fake is likely to pass or assert the wrong values. Every parameter name should match its real meaning and the interface's wording, with no change in behaviour.

The test implementation of RealmDbHelper overrides the interface methods, but many of its parameter names describe something other than what callers pass. The interface declares addSession as package name, group id, start time, end time, kid id, ratio. The test implementation still names those slots kidId and sessionType. addPaidReward in the interface takes pkg, kidId, rewardMinutes and payTime, while the test version names them rewardName, rewardImageId, rewardId and timeToAddMs. addRewardEvent is called from KidViewModel with a fun-time delta and a reward package name, yet the test version calls them rewardId and rewardName. addToDb names its integer balanceDirection and its string groupId, but the integer is an app group id and the string is an app label. addEditTimeEvent calls its amount editTimeMinutes, though it is a fun-time value in seconds.

Java overriding ignores parameter names, so this has never broken compilation, and most of these bodies are empty. The harm is to readers. Someone reading the fake to learn what addSession stores would conclude that the fifth argument is a session type. A test author could then build fixtures with the arguments in the wrong places. Related code is being cleaned up at the same time: the interface Javadoc for addSession, the main implementation's getKidName and setKidPresetAvatarId, and KidViewModel's save listener field. The fake should speak the same vocabulary.

I want pure renames in this class, copied from the interface wherever it has them: funSeconds, presetAvatarName, pkg/kidId/rewardMinutes/payTime, groupId and kidId in addSession, appGroupId/appLabel, fromDate/toDate, packageName for moveToGroup, dayNumber for setDayRecordDayNumber, and recordHours for setFunRecordReached. I could have added Javadoc to the fake instead of renaming. That would leave two sources of truth, though, and the misleading names would still show up in IDE hints. Aligning the names is simpler, and the interface already carries the documentation.

Only a few bodies use the renamed parameters. In addKid, the null check and setPresetAvatarName now refer to presetAvatarName, and the logic is unchanged: a null preset leaves the new Kid's preset name and custom-avatar flag as they are. Otherwise the preset name is set and the custom-avatar flag is cleared. setDayRecordDayNumber still writes through setRecordDay, and setKidPresetAvatarId still writes through setPresetAvatarName, each only when the kid is found. I have to rename each use consistently inside those bodies so nothing refers to an old name. Separately, the callers of addSession and addToDb still need a look to confirm they really pass the group id and kid id in the positions the new names claim. If any caller has them swapped, that is a real bug to raise on its own, not something to cover by choosing names.

No test should change outcome. The suite must still compile against the interface. Existing checks of the fake should still pass: addKid with and without a preset name, setDayRecordDayNumber updating the record day, and setKidPresetAvatarId updating the stored preset name. A small test that addKid with a null preset leaves the Kid's default avatar fields untouched would pin down that edge case.